On the WeTrakr settings page, turning scrobbling off drops the user back to the connect/login screen even though the account is still signed in. The page should decide between the signed-in and signed-out views from the real sign-in state. Signed in, it should show the account, resync, calendar, watch-status, progress and scrobble settings and the rating options, all reachable in order with a TV remote, and it should be possible to move from the last row on to the dialog's close button. Signed out, sign-in errors should appear on screen. Today a TV user can get stuck or lose track of what the page is showing.

Right now `WeTrakrIntegrationSettingsContent` takes a long list of `MutableState` parameters and shows the connected branch when `scrobbleEnabled.value` is true. The toggle in that branch writes `scrobbleEnabled` directly, so switching scrobbling off sends the next composition into the connect/login branch. Scrobbling is one setting, not the sign-in state, so the page ends up showing a login screen to someone who is still signed in. Letting the UI write that state also means it can drift from what the view model holds.

I'll make every parameter a read-only `State`, collected from the view model's flows by the caller, and gate the connected branch on an `isAuthenticated` state. Changes then go through view model calls rather than assignments in the list. I could keep `MutableState` and add a separate auth flag, but that would still let the composable hold its own copy of settings. With read-only state there is one source of truth, and the toggles call setters such as `setCalendarSyncEnabled`. In place of the old toggle at the top of the branch I'll put a "connected account" header.

The sections should match what the view model offers. The progress section and the watched-shows and watched-movies sections give way to a watch-status section, a progress-sync card and a scrobble card, with `watchStatusSyncEnabled`, `progressSyncEnabled` and `globalScrobbleEnabled` passed in. `syncMessage` becomes a `Pair<String, Boolean>?`, where the flag marks an error. That lets the resync section colour failures and add `lastResyncCount` only to successful results. `qrCodeBitmap` becomes a `Bitmap?`, which is probably what the QR display draws anyway. In the signed-out branch, `userName` and `accountRetryPending` give way to `error`, shown in the error colour, and `isLoading`, which drives the existing "Verifying account details..." line. I also add `expiresIn` and `focusState`.

Focus is the other half. `ratingSettingsItems` gets a focus group id, the id of the row above it (`wetrakr_scrobble_toggle`) and a `nextFocusId` of `wetrakr_dialog_close_button`, so the remote can leave the last rating row and move on. The signature changes for every caller, and the Simkl dialog passes its positional arguments, so it needs a fourth one (`simkl_dialog_close_button`). The order runs logout, resync, calendar, watch status, progress, scrobble, ratings, and each section's navigation rules have to point UP and DOWN along that chain. Because the list is lazy, rows below the fold may not be composed when focus moves to them. The caller therefore scrolls on `focusState` changes. Its index sums assume the title, the header, the account row and the optional issue card, then a divider before each section. If I add or reorder items in this list, those offsets have to change too.

Edge cases: with an issue present, every later index moves by one, and the caller has to account for it. `error` and `isLoading` can both be set at once, and both lines should then render. `accountState` is now nullable, so the account row needs a fallback label. The caller's `syncStatus` has to read `lastResyncCount`. I still need to check that no other code uses the old section composables or the old `ratingSettingsItems` parameter names.

A test should pin down that turning scrobbling off while signed in keeps the signed-in view and calls into the view model. It should check that signing out shows the connect section and that a set error shows its text. It should also walk the remote through the chain from logout to the close button, with and without an issue card, and confirm each focused row is scrolled into view.